The playback controller is hard to read and maintain. The DRM scheme it plays with is picked through an unclear reference, j_2.d, and the cached licence entry uses the awkward name dRMCacheEntry. The licence fetcher is moving to the public media3 API names, and this class should do the same, so that a reader can see at a glance which DRM scheme is used. Playback must behave exactly as it does now: the same scheme, the same cache lookup and the same expiry handling.

Today startPlayback sets drmSchemeUuid from j_2.d, an unclear static from the s1 package. It then looks up the DrmCacheEntry for the video id and asks isLicenseExpired about it. If the entry is missing or expired, it calls fetchLicense and returns. Otherwise it takes the key set id from the entry into licenseKey. The logic is fine. The problem is that nothing in the file says which DRM scheme the UUID stands for. The whole controller drives Widevine playback, and the fetcher builds its helper with OfflineLicenseHelper.newWidevineInstance, so the value is probably the Widevine UUID. I still need to confirm that j_2.d holds exactly that value before I replace it with C.WIDEVINE_UUID from androidx.media3.common.

I will keep the change narrow. I swap the constant, import C, and drop the s1.j_2 import once I have checked that nothing else in the file uses it. s1.v_2 stays. I also rename dRMCacheEntry to cacheEntry, both in startPlayback and in the isLicenseExpired parameter, to match the name the fetcher now uses. I could also rename the other unclear types, such as m_2.b_2 for the data source factory, but that touches the playback setup and is better done as its own step. The null check, the early return after fetchLicense, and the wall-clock comparison in isLicenseExpired all stay exactly as they are.

A test should pin down that behaviour has not changed. With no cache entry, fetchLicense should be called and playback should not be built. With an entry whose expiry time is in the past, the same should happen. With a valid entry, licenseKey should equal that entry's key set id. The DRM scheme handed to the session manager should equal C.WIDEVINE_UUID.